The asset document list formats each document's release date through imports and single-letter calls whose meaning can't be read from the adapter. Nobody can tell what parses the stored date or what renders the "MMMM yyyy" label. The date code should read as the date library it really uses, so it can be understood and maintained, and the label should look the same as today.

In AssetDocumentAdapter, a non-empty audienceReleaseDate goes to d_2.d0, a formatter comes from b_2.h("MMMM yyyy"), and the result of date.u(dtf) fills the asset_release_date string in textAssetReleaseDate, which then becomes VISIBLE. A null or empty date sets the view to GONE, so recycled rows drop an older date. The imports bi.b_2 and zh.d_2 are unclear names. Judging by the calls, they behave like a local-date parse, a pattern formatter and a format call. I will point the aliases at threetenbp's LocalDate and DateTimeFormatter and use parse, ofPattern and format. Keeping the aliases leaves the rest of the file unchanged. Neighbouring classes are getting the same treatment, such as the JSON converters and the file store, so the approach stays consistent.

Behaviour must not change. The takeIf/let and GONE fallback stay as they are. LocalDate.parse expects ISO dates, so the stored format should be checked, and a bad value would throw. A test should pin down that "2021-03-15" renders as "March 2021" in the label. It should also check that null and empty dates hide the view, including on a recycled row that had a date before.